The pager adapter that several tabbed pages share exposes its methods under the opaque name `a`. One overload appends a fragment with its title, another returns the list of pages, and another takes a whole list of fragments. Anyone reading the room, record-history, news or tips screens, or the tests that reach into those pages, has to guess which `a` is meant. The adapter's methods should have descriptive names so that callers and tests read clearly. The way pages are added and looked up by index must not change.

Today EDiagnosisRoomFragment fills `pagerAdapter` by calling `a(fragment, title)` twice, pending first and processed second. `onTabSelected`, `onLoadMore` and `onRefresh` then call `a().get(index)` and cast the result to EDiagnosisListFragment. The comments already stress that the order of adding fixes which index maps to which page. Nothing is broken. The problem is that overloading one letter for adding and for listing hides the meaning, most of all in the long cast-and-get chains.

I rename the overloads after what they do: `addFragment` for a single page with its title, `getFragmentList` for the backing list, and `addFragments` for the list form used in TipsFragment. I keep each call shape the same, with the same arguments, the same order and the same `.get(index)` lookup. The index contract and the casts therefore stay exactly as they are, so the rename carries no risk of changing behaviour. I could also add a typed getter that removes the casts, but that changes the adapter's generics and goes beyond a rename. I am leaving that out.

The rename has to reach every caller in the same step or the build breaks. That means the adapter class itself, RecordHistoryFragment (its tab, refresh, load-more and event-bus paths), CommonNewsFragment's loop, TipsFragment, and the ConsultCasesTest and ConsultPagesTest tests that reach into `pagerAdapter`. Other users of the adapter probably exist and still need a search. The existing tests already pin the key point: after opening the room or record-history page, `getFragmentList().get(0)` is the pending or in-progress list and shows the expected data. If they pass with the new names, page order is unchanged.